Printed reports show 0.00 for rows whose amount text has a period that is not part of the number, such as a currency label like "Rs." or a trailing full stop. The receipt should show the real figure from the row's displayed amount.

When the report goes to the thermal printer, each row's primaryAmount string is cleaned with a regex that keeps only digits, periods and minus signs. The result goes to StringNumberParser.toDoubleOrNull, and a null becomes 0.0 in the Triple. With a string like "Rs. 1,234.50", the period after "Rs" survives, so the parser gets ".1234.50". That has two periods, probably fails to parse, and the row prints as zero.

The smallest fix is to also strip any period not followed by a digit. The lookahead checks the original string, so the period in "Rs. " (followed by a space) or a trailing "." goes, while the decimal point in "1,234.50" stays. I prefer this to hand-trimming a currency prefix, because the label format can vary. A test should run the cleaned value through toDoubleOrNull for an "Rs. " amount, a negative amount, a plain number, and a value ending in a period, and check each parses to the expected double.